After the "self" tab fragment's view is rebuilt, for example after configuration change or process restore, the two pages in its view pager stop refreshing. updateView and page switching call update() on fragments that are no longer the ones on screen. That leaves the PO and PT centre pages stale or able to crash. The fragment should always refresh the pages the pager actually shows, however often the header view is initialised.

Today initHeadView always creates new NoAuthCenterPOFragment and NoAuthCenterPTFragment instances before setting a MyPagerAdapter built on getChildFragmentManager(). The code assumes getItem returns these same instances. That only holds the first time. FragmentPagerAdapter looks up existing fragments by tag in the child FragmentManager before calling getItem. When the view is recreated, or the manager restores fragments from saved state, the pager reuses the old child fragments and getItem is never called. The fields then point at fresh, unattached instances. updateView and onPageSelected, which calls update() with no null check, act on fragments with no view. That is probably where the stale pages and possible crashes come from.

I can't just drop the fields and look fragments up by tag, because the tags are an internal detail of FragmentPagerAdapter. Instead I'll override instantiateItem, call super, and reassign authCenterPOFragment for position 0 and authCenterPTFragment for position 1 when the returned object has the expected type. The fields then track whatever the pager really attached. In initHeadView I'll create the fields only when null, so a second pass doesn't throw away instances that are still live. Before the pager instantiates a page, onPageSelected may still reach a fallback instance, but it is never null. A test should recreate the host fragment's view, or restore from saved state, then switch pages and check that update() reaches the attached fragments.